The key-press handlers in the window classes (screen, vip, history, collect, search) detect the back key with a bare magic number 4. They also name their parameters inconsistently across windows. Make the back-key check self-explanatory and the handler signatures uniform, so readers don't need comments to understand them.

In screen$按下某键 the code compares 键代码 against the literal 4 and calls the back-key action on a match. The action is switching to the window stored under 公用模块.当前窗口. It reads the BooleanReferenceParameter into a local and writes that same value back unchanged, so the handler never alters whether the system handles the key. The parameter names drift between files: 键代码, 键码 and keyCode for the code, and 是否被系统处理_BooleanReferenceParameter, 屏蔽参数, 屏蔽 and blocked for the flag. Some files explain the 4 only in a comment. Android already names this value as KeyEvent.KEYCODE_BACK. I'll import it and compare against it, so the constant documents itself. That is better than keeping a comment or adding a local constant. The value is identical, so behaviour does not change.

I'll rename the parameters to 键码 and 被系统处理, and the local to 是否被系统处理, in every window handler. Any comment that calls the flag "blocked" gets reworded to match. The flag is still written back as-is. The behaviour I want to keep is that back switches windows, other keys do nothing, and the flag passes through unmodified. I still need to check that the framework binds these handlers by name pattern and position, not by parameter names.